The third-party registration screen (ThridRegisterActivity) holds several single-use local variables. The CityDialog, the Drawable swapped into agree_img by the agreement toggle and the agreement dialog's confirm button, and the RegisterThirdRunnable in startThread are each declared, used once on the next line, and never touched again. The android.graphics.drawable.Drawable import is there only for those temporaries. This is part of a cleanup across several activities and adapters to make the code easier to read. Behaviour must stay exactly the same: the same dialogs, images, IsAgree states, and registration thread on the UI looper.

Right now the rel_city case creates a CityDialog in a variable `cd` and then calls builder() on it. The agree_btn branch fetches agree_n or agree_p into a local `leftDrawable` before calling setImageDrawable and flipping IsAgree. The agreement dialog's positive button does the same with agree_p and sets IsAgree to true. startThread builds `register_Runnable` from qq, webchat, a ThirdRegisterHandler on Looper.myLooper(), and register, then hands it to ThreadUtil.execute. None of these locals is read a second time, so each can be inlined into its only use. Once the Drawable locals are gone, nothing in the file needs the Drawable import, so it goes too.

Inlining is enough here. I could pull the repeated agree_n/agree_p swap into a small helper. But that would add a new method, and the goal of this pass, like the matching changes elsewhere (dropping redundant casts, intValue calls, and StringBuilder wrappers), is just to remove noise. I'm also not replacing the deprecated getResources().getDrawable, because that would touch behaviour and API level, which is out of scope.

Evaluation order stays the same. In startThread, the handler is still constructed on the calling thread, so Looper.myLooper() still returns the main looper the comment relies on. The runnable is still built before execute runs it. For the dialog, new CityDialog(this).builder() chains the same calls on the same object. I should build once to confirm the Drawable import really has no other use in the file. A quick manual check should cover the rest. Toggling agree_btn from the initial true state should show agree_n and clear IsAgree. Confirming in the agreement dialog should always show agree_p with IsAgree true. City selection and third-party registration should behave as they did before.